The paged list loader is untyped, so every list screen has to cast and guess what its items are, and comment screens can't state that they page through comments. Make the loader carry its element type, and update callers so the list and comment code keeps compiling and behaving as before.

PagedLoader is becoming generic, which means a bare `PagedLoader` no longer names a type. In this list item content, the divider check casts `list` to `PagedLoader` just to read `items.size`. It draws a divider only when `index < items.size - 1`, so the last loaded row gets none. That cast has to name the type argument. This code only needs the size and never touches an element, so a star projection `PagedLoader<*>` is enough and doesn't tie this generic row renderer to any one item type. The divider condition itself stays the same.

While here, the close button reads its content through `ComposableLambdaHolderC.closeIconContent`, and it's unclear why it goes through that holder. I'll reference `closeIconContent` directly. Whether that name resolves the same way still needs a look. Elsewhere, the comment sections take `PagedLoader<PublishComment>`, and `isOfficial` becomes a property rather than a call. Any remaining raw uses of PagedLoader probably need updating too. A test should check that divider count is still items minus one and that the close button still removes the right index.